The rescan notice helper is hard to read. Building the notify types from the notice rule's message channels uses a raw List cast and a wordy multi-line lambda. The helper that picks the users to notify spells its parameter "messageObjet", and its Javadoc repeats the misspelling. I want this tidied without changing behaviour, so the code is easier to read and to search, matching the cleanup going on across the image-system helpers.

Today the notice code streams the "messagechannel" collection of the notice rule. It maps each row to the "number" of its "fbasedataid" base data, and the lambda is a block body with an explicit return. The collected result is then cast through a raw List into List<String>. That raw cast hides type information and produces an unchecked-assignment warning. A single expression lambda that reads the number directly gives the same list with the proper type, and it does not need the cast. After that, the channel numbers are still joined with a comma into notifyType, and the existing comment still describes this correctly. I don't change how nulls behave: a row with no base data would fail the same way it does now.

In targetUsers the misspelled parameter is purely a local name. Renaming it to messageObject, in the signature, both contains checks and the Javadoc, keeps the semantics unchanged. "0" still adds the creator, "1" still considers nextscanuserid, and the early returns still keep users already collected. Callers pass the argument by position, so nothing else needs to change. A test should pin that two channels yield their two numbers joined by a comma, and that the values "0", "1" and both produce the same user lists as before.